In the ExoPlayer M3U activity, the check on whether a batched seek forward or backward stays within the video compares the pending seconds directly against millisecond positions. So a seek past the end can slip through. Seeks should stay within the real duration.

When the pending seek is applied, the code reads player.getCurrentPosition() in milliseconds. It then tests forwardSeconds + position against player.getDuration(), also in milliseconds. But forwardSeconds is still in seconds at that point, because it is only multiplied by 1000 inside the branch, just before seekTo. The bound check therefore nearly always passes, even when the real target lies past the end. The backward path has the same mismatch with backwardSeconds. The fix is to scale by 1000 in the comparison itself. I won't move the conversion ahead of the check, because the existing comment describes the counter as seconds converted just before use, and it gets reset to 0 later.

The IJK player activity has the same flaw, so it needs the matching fix. The backward branch adds seekBackSeconds. Whether that value is negative probably still needs a look.

A test should check two things. A forward seek that would pass the duration should take the else path. A seek that lands exactly on the duration should still be applied, since the comparison is <=.